The area search screen misbehaves when the user types quickly. A reply from an older search can arrive after a newer one and overwrite the suggestion list with results for text that is no longer in the box. If a search request fails, the progress spinner keeps turning because nothing hides it. Separately, every return to the screen registers another close-menu receiver, so receivers pile up. Suggestions should always match the latest input, the spinner should stop when a request fails, and returning to the screen repeatedly should leave only one receiver registered.

Today onResume builds a new AboutUsBCR and registers it on every resume. The field only ever holds the newest one, so whatever unregisters it later can reach only that one, and the earlier receivers probably stay registered. I plan to create and register the receiver only while the field is null. The sibling menu screens have the same pattern and get the same guard. One thing still needs a look: how this screen unregisters the receiver. If it does so in onStop without clearing the field, the guard would skip registering it again on the next resume.

In getAreas, the field thread holds the latest request thread, and an older thread still running is interrupted. An interrupt does not reliably stop a blocking network read, though. The old thread can still finish and post its runnable, which then hides the spinner, adds its results to googleAreas and refreshes the adapter with stale data. When the request throws, the catch only prints the stack trace, so the spinner stays visible. I considered checking isInterrupted before posting, but the interrupt can arrive after that check. A generation counter would also work, but the thread field already identifies the newest request.

So at the start of run I capture Thread.currentThread(). On the UI thread I drop the results unless thread is still that same thread. The catch block posts a runnable that hides pbSearch under the same condition. That condition matters: an older request failing late must not hide the spinner of a newer search that is still loading.

A test should start two searches where the first answers last, and check that only the second one's areas reach the list. It should also check that a failed latest request hides pbSearch, that a failed stale request leaves it alone, and that repeated pause and resume cycles leave one receiver that closes the screen once.